The sound on/off menu works, but its code is misleading to maintain. The field holding the player's choice is called "soundOn", yet it stores the "music off" value, so a false value means sound is ON. A comment is needed just to explain this. The key handler switches on bare numbers for the game actions and carries comments repeating those numbers. The empty exception handlers also contain stray semicolons. I want this screen to read plainly: names that match what they hold, and named key actions. The menu's behaviour and the saved setting must stay exactly as they are.

Right now `showNotify` copies `game.gameData.musicOff` into a field named `soundOn`. Pressing UP or DOWN flips that field. Confirming with FIRE or the left soft key (-6) writes it back unchanged into `musicOff`. `paint` treats `soundOn == false` as "ON is selected". The logic is consistent, but the field's name says the opposite of what it holds. That is why there is a comment in `showNotify` saying that false selects ON. Anyone who reads `musicOff = soundOn` without that comment will think it is an inversion bug.

The fix is to rename the field to `soundOff` to match the value it stores. I could instead keep the name and negate the value on load and on save. That would add two inversions and touch the stored semantics, which is riskier for no gain. With the rename, `showNotify` and both confirm paths copy the value directly, and the explanatory comment can go. The paint check becomes `!soundOff`, and it still draws the ON selection when the stored value is false.

In `keyPressed`, the switch on `getGameAction` uses 1, 6 and 8, with comments giving escaped characters. I'll use the `UP`, `DOWN` and `FIRE` game-action constants instead. They are compile-time static finals on the MIDP `Canvas`, so they are valid case labels. `FullCanvas` probably inherits them, but I should confirm that it compiles without qualifying them. The soft-key code -6 has no standard constant, so it stays a literal, and the comment still explains it. I'll shorten the comment above the switch to match. The empty `catch` blocks around the image loads each contain a lone `;`, which I'll drop; the handlers still swallow the exception as before.

Nothing outside this class reads the field, since it is private. The toggle, the `exiting` guard with its early return, and the `menuFrame` resets are all unchanged. A check should pin down that nothing changed in behaviour. Entering the screen with `musicOff` true should highlight OFF, and with it false should highlight ON. Each UP or DOWN press should flip the highlighted row. Confirming with FIRE or -6 should store the currently shown choice in `musicOff` exactly once, and the first confirming press should not also exit the screen.